Users who still have cached lessons from the first download version see no hint about them when they open My cache, so the old cache stays unmoved and seems lost. Opening My cache should check for such leftover cache and, when some is found and the screen is still open, show the migration notice so the user can start the move.

Right now MineCacheActivity only picks a fragment. On a REST school it adds MineCacheFragment, and otherwise it uses the v1 MyVideoCacheFragment, chosen through LessonDownloadSupport. Nothing on this screen ever asks CacheDataMigrationManager whether old cache is waiting. The notice dialog exists, but the migration test has to build the activity by hand and show CacheDataMigrationNoticeDialogFragment itself. A real user never gets to it. The right place for the check is the end of initView, after the fragment is added. I'll pass a SimpleSubscriber to checkMigration so the check runs asynchronously and doesn't hold up the screen. I'll show the dialog only when the result is true.

The callback can arrive after the user has already backed out. So I check isFinishing() before touching the fragment manager, which keeps the dialog from being shown on an activity that is going away. The test should stop showing the notice itself. It should download a v1 lesson, open My cache the way a user does from the study tab's cache menu, and then find the dialog by its tag "CacheDataMigrationNoticeDialogFragment". From there it taps OK and checks that the cache moves into Room.